Geocoding in the login callback and in the registration address lookup builds a Google Maps LatLng that nothing ever reads. That ties these classes to the Maps library for no reason. Remove the unused value and its import, and keep the stored coordinates as they are.

In LoginNavigationCallback, after geocoding, the code takes addresses.get(0) and builds a LatLng named p1 from its latitude and longitude. It then assigns the same raw doubles to activity.latitude and longitude. p1 is never read, so the only purpose of the com.google.android.gms.maps.model.LatLng import is this dead object. GeocodeAddressTask has the same pattern with latLng before it sets registerActivity.latitude and longitude. The fix is to drop the construction and the import in both places rather than start using LatLng somewhere. Nothing downstream asks for a LatLng, and the session already stores plain values.

The behaviour has to stay exactly as it is. The comment says an empty result throws at addresses.get(0) and the catch lets session creation go on with the coordinates unchanged. That access stays, so the empty-list path still works the same way. I should also check whether any other class still imports LatLng and whether the Maps dependency can be dropped from the build. A test should confirm that a non-empty geocode result still sets the latitude and longitude fields, and that an empty result still leaves them unchanged without breaking login.